The chapter catalogue for a book has two problems. When the book becomes entirely free, the list updates, but the fragment keeps the old free flag, so anything that reads the flag later sees a stale value. Also, a "refresh catalogue" event (type 3) does nothing when the cached catalogue was fresh at startup, so the chapter list never reloads. Both should reflect the current state.

Right now `notifyAllChapterFree` checks that the bookId matches and then forwards `isAllFree` to `catalogFragmentAdapter`. It never writes the value back to `isAllChapterFree`, which the constructor sets and then passes to the adapter. The comment even says the field is fixed at construction. So once the book goes free, the fragment and its adapter disagree. Any later use of the field, such as rebuilding the adapter, probably uses the stale value; I'll check those uses. The fix is to store `isAllFree` in the field before forwarding it, and to update the comment to match.

The event problem comes from `mBookListPresenter`. It is only created in initData when the cache is empty or stale, and `getAllSimpleChapters` does nothing while the presenter is null. So when the cache was fresh, a type 3 event silently does nothing. I'll create the presenter lazily in the type 3 branch, the same way initData does with `new BookListPresenter(null)`, rather than always creating it in initData. That keeps the fresh-cache path from making a network-capable presenter it doesn't need. Retry with a fresh cache and no prior type 3 event still does nothing, and the comment should say so.

Tests should cover three things: a type 3 event after a fresh-cache init actually fetches chapters, `notifyAllChapterFree` for the matching book updates the field, and the call for another bookId leaves the field unchanged.